Several screens decide whether their save, search and configuration buttons get custom backgrounds by checking the configured button type against a list of ids. Each screen reads that setting through a different accessor: getProfileId, getCode, code, getRole, getProfileCode. One screen even reads a different parameter. The button colouring should follow the one configured button-type value in the same way on every screen, so the look stays consistent.

In this screen, the check before colouring saveButton, saveHoursButton and conf1Button calls AppUtils.inList("1,2,3,4,6,11,10", …) with AppParamDefinitions.buttonType.getProfileId(). The comment beside it talks about profiles and hasPermission. But the list is really compared with the button-type parameter's value, and other screens reach that value through getCode, code, getRole and getProfileCode. The mix of names probably means the parameter's accessor was never settled, so some of these calls may not return the stored button type. I'm standardising on buttonType.getValue() everywhere the ids are matched. That gives one way to read the setting, and no screen keeps its own variant. The screen that reads AppParamDefinitions.current instead of buttonType switches to buttonType too, since it checks the same id list. The PanelToggleListener call moves from mainColor.asInt() to getInt() in the same sweep.

The comment here still describes profiles and permissions. It probably needs rewording to say it is about the button type, and I should look at other comments that say the same. A test should set buttonType to a listed id such as 10, and to an unlisted one such as 5. With 10 the save and conf backgrounds should change. With 5 they should stay as applyTheme left them.